The sign-up members list shows the wrong people. Every instance of the members fragment shares one list, so creating a fragment for one event replaces what every existing fragment displays. A fragment that the system recreates, for example after a configuration change or process death, can show stale or empty members. Each members screen should keep showing exactly the members it was created with, including after recreation, without being affected by other instances.

Right now `getInstanceFragment` clears a static `mList` and copies the caller's items into it, then returns a bare `new SignUpMembersFragment()`. `initView` builds the "报名人数(共计…人)" header from that static list. The latest call therefore decides what every instance shows. A fragment restored by the system gets only its default constructor, so it depends on whatever the static list happens to hold. The fix is to make `mList` an instance field and carry a copy of the items in the fragment's arguments Bundle. `initView` then reads the copy back, so the framework restores it with the fragment. I copy into a fresh `ArrayList` so later changes to the caller's list are still not seen, which keeps the documented behaviour.

Putting a list into a Bundle as Serializable only works if every element is serializable. The list is typed `List<Object>`, so I make `AttentersBean`, `ResponseEventInfoBean.PendingAttenderEntity`, and both nested `AttenderEntity` classes implement Serializable. Other element types passed by callers still need a check. The unused static `signUpMembersFragment` field probably deserves a look. A test should create two fragments with different lists and check that each header count matches its own list. It should also check that recreating a fragment from its saved state keeps the same members.